The manuscript data-layer wrappers still use the old backend's field names: taskid, section, phone, description, workno with alusd, agreementid with agreeno, evaluateid, imagedata and so on. The work API now expects different inputs: a description, task id, file id and price for a bid; a completion flag for a delivery; speed, quality and attitude scores plus a type for an evaluation; a code name for an agreement. Callers reading these signatures are misled about what to pass. Please bring each manuscript wrapper's parameters in line with the current work API fields, so screens pass the right values in the right order.

Each static method in ManuscriptDP is a thin pass-through. It takes strings, sometimes an int or floats, plus a Context, and forwards them in the same order to a WorkApi method, such as createWinBid, uploadFile, createDelivery, updateDeliveryRight, submitEvaluate, getWinBid, updateDeliveryStatus, getAgreementDetail, getGuestDelivery, agreeDelivery or getEvaluate. There is no logic here, so the names and order of the parameters are the whole contract. At present they describe an older field set: a bid with a section and phone, a delivery with contents and remarks, a rights claim with images and an amount, an evaluation with image data.

The work API has moved to a new field vocabulary, and this wrapper is the place where that gap becomes confusing. The sibling wrappers are being realigned the same way. HireDP now speaks of title, desc, price, employeeUid and fileId. MyShopDP moves to shopName, shopDesc and tags. AuthDP moves to realname, cardNumber and the card sides. ManuscriptDP needs to match. createWinBid becomes desc, taskId, fileId, price. createDelivery becomes desc, taskId, fileId, complete. deliveryRight keeps workno and the int, now called type, followed by desc and taskId. putEvaluate takes comment with speedScore, qualityScore and attitudeScore, then type and workno. putWinBid keys on workno instead of taskid. deliveryAgree takes a status rather than an amount. agreementDetail takes a codeName. guestDelivery takes a taskId. agreeDelivery takes taskId and id. getEvaluate looks up by workno. fileUpload's url becomes filePath, since it is a local path being uploaded.

I keep every method name, return type and parameter type exactly as they are: String[], String or Map returns; an int in deliveryRight; floats in putEvaluate. The alternative would be to introduce new method names or request objects, and that would force every screen to change at once. Renaming parameters inside the existing signatures keeps the wrapper's shape and only changes meaning. The WorkApi methods are probably being reshaped to the same fields; I still need to check that their parameter order matches mine.

The risk is that nothing here changes a type, so the compiler will not flag a stale call site. In createWinBid the first argument used to be the task id and is now the description, which is a silent swap if a caller is left alone. In putEvaluate, workno used to be sixth and is now last, with type taking the sixth slot and imagedata dropped. deliveryAgree's second string used to be an amount and is now a status. putWinBid and getEvaluate now expect a work number rather than a task or evaluation id. Every caller of these methods needs a manual review, not just a successful build.

I also want to confirm what the new values look like at each call site. I need to know the acceptable strings for complete and status, what type means in deliveryRight and putEvaluate, and where callers get fileId, which presumably comes from a prior upload result. I should keep the one-line comments accurate to the new meaning rather than leaving the old wording in place.

A test should pin the pass-through order. For each wrapper it should check that a distinct value in each position arrives in the matching WorkApi parameter. The cases most worth covering are the reordered ones: createWinBid's desc, taskId, fileId and price, and putEvaluate's three scores followed by type and workno. A further check should call these from the main screens with real task and work numbers to catch callers still passing the old order.